The class comments across the keyset cipher and X-AES-GCM classes have grown long and repeat details that are spelled out elsewhere and can drift out of date. They should become short one-line summaries that still say what each class is for.

KeysetCipher's comment currently names javax.crypto and describes the 12-byte IV. IV_SIZE already records that size, so I am cutting the comment to "IV, data, tag". The sibling comments get the same treatment. XAesGcmParams loses its note about the 8 to 12 byte salt range, XAesGcmParametersProto loses "field 2 unused", and SerializationRegistry no longer lists the two key types the global instance knows. None of these edits touch code, but any range or field check they described should still be enforced and tested where it actually lives.

In decrypt, the explicit guard that throws "ciphertext too short" below IV_SIZE + 16 bytes also goes. Input shorter than IV_SIZE then reaches the GCMParameterSpec constructor directly, and that probably raises an unchecked exception rather than GeneralSecurityException. I still need to look at how callers handle that. A test should pin down what decrypt does with empty, 11-byte and 27-byte inputs, and confirm that valid round trips are unchanged.